Several views get their visibility set with raw integers such as 8 and 0. A comment then has to explain that these mean View.GONE and View.VISIBLE. This makes the code hard to read and easy to get wrong. The calls should use the named View constants, with no change in behaviour.

In FishListAdapter's bind code, the VIP badge visibility is set to 8 when the viewer is VIP or the item's isVip is not 1, and to 0 otherwise. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine. The literals are the problem, because a reader has to trust the comment. I'll pass View.GONE and View.VISIBLE directly and cut the comment down to the rule itself: the badge shows only for a non-VIP viewer and an item whose isVip() is 1. The condition stays exactly as it is, so nothing about when the badge appears changes.

The same pattern shows up across the codebase, in ScreenHelper, WindWaveTableAdapter, MapActivity, LanguageListAdapter (including View.INVISIBLE) and others. Related literals, such as Intent and Calendar fields, should get the same treatment, so I'll sweep those too. View is already imported here, since vipBadge is typed as View. No new test is strictly needed, but a bind test should still confirm that the badge is GONE for VIP viewers.